The Robolectric UI tests, including the trails map tab test, get the application through androidx.test's ApplicationProvider. The tests should get it from Robolectric itself, so that they build and run on the Robolectric test setup without leaning on the androidx.test core artifact.

In TrailsMapTabTest, the category-marker test fetches the app with ApplicationProvider.getApplicationContext<Application>(). It then clicks the "ufficio-parco" marker and reads shadowOf(app).nextStartedActivity to check for an ACTION_VIEW intent. This is the only reason the file imports androidx.test.core.app.ApplicationProvider. The same pattern shows up in TrailsListJobsTest and TrailDetailJourneyTest, so I'm switching all of them together instead of leaving a mix.

RuntimeEnvironment.getApplication() is typed as Application, so it is the natural replacement. shadowOf(app) still resolves to the application shadow, and the started-activity assertion keeps working unchanged. I'm not adding a wrapper helper, since a one-line call per test doesn't need one. The Application import may now be unused in this file, which is worth a quick look. The test itself stays the pin: after the marker click, the next started activity must carry ACTION_VIEW, and "chiesa-vecchia" must stay absent from the markers.